Selecting a brand in SelectBrandUseCase should work against the basket repository's current API: read the current basket first, then clear every stored basket without blocking the brand-selection flow. This keeps the flow building and the basket state consistent when the brand changes.

Today, on every emission from brandRepo.selectBrand, whatever the result type, the use case calls basketRepository.clearBasket(). It uses the return value as the existing basket. When the result is a Success and that basket has order items at a location outside the brand's locations, it then calls fetchCurrentBasket(). I want to split the read from the clear. I'll take a snapshot with getCurrentBasket() and start clearAllBasketsAsync() inside an also block, so the snapshot is taken before clearing begins. The location comparison still sees the old basket. The mismatch branch should use getCurrentBasket() as well. Its result is discarded, as it is now, and I'm not sure that call still does anything useful. That needs a look. Whether other callers of clearBasket or fetchCurrentBasket exist also needs checking.

Because the clear is asynchronous and not awaited, the later getCurrentBasket call could probably race with it. A test should pin down three things. First, clearAllBasketsAsync runs on each emission. Second, the location check uses the basket as it was before clearing. Third, the mismatch branch triggers the second read only for a Success result with items at a foreign location.